The app's server calls are split between two helper classes in devTools: some screens call one and some call the other. The appointment pop-up that lists employees, loads meeting slots and books a meeting uses one of them, while other screens such as the favourites and coupon code use the other. We want every screen to go through a single class for server calls, with the same parameters and results as today. That way request handling and error reporting behave the same everywhere and are kept up in one place.

ActionPopUp makes three blocking calls on background threads through PaptapApi. getEmployees fills cartRows and is followed by message 3. getMeetingsList replaces fields and is followed by message 5, and on failure errorMessage is set before message 7. createMeeting returns dataMap, and a "code" of "0" means the meeting is saved to the local db. Utils makes the same kind of calls through ApiClient, so the app has two parallel entry points to the same server.

I am bringing these calls together in one new devTools class, ServerApi. Each call in it is a request to an api/<call>.php endpoint that carries the DeviceInfo parameters, and a refusal comes back as an IOException holding the server's text. I am keeping the existing method names and argument lists. That way this file changes only in its import and in the class named at the three call sites, and no threading or handler logic changes. I prefer this to a wrapper that sends calls on to the old classes, because a wrapper would keep two implementations alive.

ServerApi still needs getEmployees, getMeetingsList and createMeeting with these exact signatures. createMeeting's map also has to keep the "code" key, or the local save stops working. The same swap is needed in PersonalZone_Fragment, in Utils and in the other callers. After that, whether PaptapApi and ApiClient are still referenced needs a look. Tests should check that the three calls still lead to messages 3, 5 and 7 as before, that a server error reaches errorMessage with the server's text, and that a returned code of "0" still saves the meeting locally.